When the cancel-order bottom sheet clips its reasons list to fit the screen, the sheet itself should stop reacting to drags, so the user cannot drag or dismiss the panel by accident. The list inside it must keep scrolling normally. Today there is no way to lock the sheet's own dragging without also shutting off nested scrolling.

NestedBottomSheetBehavior extends BottomSheetBehavior<View>. Its only customisation is isNestedScrollEnabled, which gates onStartNestedScroll. Touch handling on the sheet body goes straight to the base class, so the sheet always responds to direct drags. The cancel sheet currently calls getPanel().setActive(false) once the list is clipped. I want to switch that to a drag lock that leaves the inner list free to scroll. Reusing isNestedScrollEnabled would be the wrong tool, because it is about nested scrolling from a child list and not about drags on the sheet itself.

I'm adding a public isDraggable property, defaulting to true so current users keep their behaviour. onInterceptTouchEvent and onTouchEvent return false when it is off and delegate to super otherwise. When the sheet does not intercept, touches still reach the RecyclerView, so the list keeps scrolling.

The cancel sheets then set getPanel().isDraggable = false. I should check that this property does not clash with anything the base BottomSheetBehavior already provides. Tests should show that a drag on the locked sheet leaves its state unchanged, that the list still scrolls, and that the default stays draggable.